The new-patient request list keeps its own patient entry type, even though each entry carries the same fields as a patient in the doctor's grouped patient list. The list, its adapter and the detail screens should share one patient model, so requesting patients and existing patients are handled the same way.

MineNewPatient holds its list as ArrayList of MineNewPatientEntities.DataBean and feeds it to MineNewPatientAdapter. The request entry duplicates what PatientEntities.DataBean.PatientBean already models: id, name, phone, sex, avatar path and HXname. PatientBean is Parcelable, so it can be handed to a detail screen such as PatientDetailsAty the same way an existing patient is. I am making MineNewPatientEntities a thin wrapper whose getData returns a list of PatientBean. That is simpler than keeping two parallel beans and converting between them.

In this activity that means swapping the element type of the patients field and importing PatientEntities. The adapter is retyped to PatientBean at the same time, so the field and adapter stay compatible. Whatever fills patients from presenter results still needs a look to confirm it only moves getData entries across with no per-field mapping. HXname can be null for a patient with no chat account, so any chat action on a request row needs to handle that. A test should parse a sample response into MineNewPatientEntities and check that name and avatar come through on PatientBean.